When the draggable panel is minimized, the whole panel shrinks toward its bottom-right corner, so the content below the player stays visible in the mini view. The minimized state should show only the top (player) view in the corner, with everything beneath it pushed off the bottom of the screen.

At present, minimize() sets the pivot to the panel's bottom-right corner (getWidth(), getHeight()) and scales by MINIMIZED_SCALE with translationX at zero. The scaled-down panel sits in the corner, but it is the whole panel. Both the top view and whatever is under it appear in the mini player. I want only topView's box to land in the corner. So I move the Y pivot to the bottom edge of the top view, topView.getHeight(), falling back to getHeight() if topView is null. Then I translate down by getHeight() - top, which puts that edge at the screen bottom and pushes the scaled rest of the panel past it.

Because minimize now sets translationY, maximize() has to animate translationY back to 0f, otherwise the panel stays shifted. maximize() sets the pivot back to the bottom corner. If topView hasn't been laid out yet its height is 0, which probably needs a look. A test should check that after minimizing, the bottom of the top view lines up with the panel's bottom, and that maximizing restores both translations to zero.